The library's resource accessors leak into its public API. The name-to-resource lookup maps on Res (drawables, strings, string arrays, plurals, fonts) are public, and so are the individual font properties on Res.font. Consumers of the UI library can reach into its bundled fonts and drawables directly. That widens the surface we have to keep stable and exposes details that are meant to stay inside the module. These accessors should be visible only within the module, and the module's own code and tests should keep working.

Right now this file builds five private lazy maps: allDrawableResourcesMap, allStringResourcesMap, allStringArrayResourcesMap, allPluralStringResourcesMap and allFontResourcesMap. The drawable and font maps are filled by handing a mutable map to a collector, and the three string maps stay empty. Each map is exposed through a public extension getter on Res that returns the cached instance. Because those getters are public, they become part of the library's exported API. The same is true of every Res.font property in the font declarations file. That is the leak I want to close.

The smallest fix is to change the five getters from public to internal and leave the private lazy holders alone, so caching and initialization behave exactly as they do now. I considered removing the getters or making them private. That would break in-module callers, and the new component test imports allDrawableResources and allFontResources from io.github.tortatro.kmmuicore.drawable. A module's tests can see internal declarations, so internal keeps that working. I also need to update the header comment so it no longer says "public getter".

The font declarations file gets the same treatment. Each Res.font property becomes internal, and that file's comments should stop calling them public, including the note about the three edits needed to add a font. Whatever generates these accessors probably needs its visibility setting changed too, or the public modifiers will come back. That still needs a look. Anything outside the module that uses these accessors will no longer compile, so I should check sample apps or other modules. A test should read the maps from inside the module and confirm they are non-empty for drawables and fonts, and that text renders in the module fonts.